In the WhatsApp share path, the code that builds the "pic_names" list uses two confusingly similar names. The array is `filesNames`, and each single path is stored in a String called `filenames`. This makes the loop hard to read and easy to get wrong. The names should say what each variable holds, and behavior should stay exactly the same.

When `addStoreToWhatsapp` is "1", the code loops over `shareImageUrls`. For each URL it strips the encoded `baseUrl` prefix, and if the remainder does not start with "/gallery/" it prefixes "/gallery". It then appends the result to a JSONArray, which is put into `jsonRequest` under "pic_names". The trouble is naming. The array is `filesNames` and the per-item String is `filenames`. They differ only by an "s" and case, and the singular item has the plural-sounding name. A reader can easily mix them up or append to the wrong one.

I'll rename the array to `fileNames` and the loop-local String to `imageName`. That way one name reads as the collection and the other as a single entry. Both are local to this block, so besides the two declarations I only need to update the `startsWith` check, the prefix assignment, the `put` into the array and the `jsonRequest.put("pic_names", ...)` reference. The JSON key, the prefix logic and the empty catch all stay unchanged. Since this is a pure rename, no behavior should change. A test, if any, should pin down that a remainder like "/photos/a.jpg" becomes "/gallery/photos/a.jpg" and that "/gallery/a.jpg" passes through unchanged.